Across the activities, the factory methods that hand listeners to network calls have misleading names. `createDialog()` and `showRightText()` build no dialog and show no text. In ForgetPasswordActivity they return the reset-password listener and the send-code listener. RegSecondActivity uses the same two names for opposite purposes. The methods should be named for the listener they return, so readers can tell which callback handles which request.

In ForgetPasswordActivity, `createDialog()` returns a `ResetPasswordListener` that goes into `ForgetPwd`. `showRightText()` returns a `SendCodeListener` that goes into `SendYzm`. Neither name matches what the method does, and the mismatch is confusing across files. In RegSecondActivity, `createDialog()` is the send-code listener and `showRightText()` is the register-submit listener, which is the reverse of this activity. I'm renaming here to `createResetListener()` and `createSendCodeListener()`. The goal is for each name to say which request the listener answers and to stay consistent between activities. Both methods are private, and their only callers are in this file's click handling, so this is a local rename with no change in behaviour.

The same pattern shows up in RegSecondActivity, LoginActivity, RegActivity, AboutUsActivity and UpdatePasswordActivity, and I'm renaming those too. Two of them are non-private methods that another class calls. `LoginActivity.showRightText()` is called from `LoginListener`, and `RegActivity.createDialog()` is called from `RegSubmitClickListener`. Those call sites have to change together with the methods, or compilation breaks. I should also search the project for any other callers of the old names or reflection on them before I finish. No new test is needed; a clean build plus a manual run of the reset and send-code flows is enough to confirm the wiring still matches.